The learning games (sums, clock, spelling, star chart) run on their own speech wrapper and their own storage wrapper, apart from the text-to-speech and preferences code the rest of the launcher uses. The settings voice preview also builds the games' speaker. That leaves two ways to speak and two ways to reach the same "launcher" settings, and the score and star logic is scattered. I want the games to use the app's shared speech and preference classes, keeping the same spoken lines, saved score format, star thresholds and weekly chart, so there is only one path to maintain.

Today showGameScreen builds a Speaker and a LearnStore, and passes them down. showResult, showQuestion and showSpellingWords take a Speaker and call say for the prompt, the feedback, the word and the final score. showStarChart takes a LearnStore and reads gameResults from it. The settings shortcut's voice preview also creates a Speaker, keeps it in status and shuts it down on the next press. So this speech and storage layer is used only by the games and that one preview. It is the part I want to fold into the app's TextToSpeechHelper and Preferences.

Swapping the types is mostly mechanical, but the speech call has a different shape. TextToSpeechHelper.speak takes a second argument: the settings preview passes a StepAction, and here a trailing lambda fits. The games never cared when speech finished, and they already hold the 1500 ms pause with delay, so every call site passes an empty lambda. say was already called from plain onClick handlers as well as from effects, so no call site needs a new coroutine. The instance is still remembered once per screen and shut down in the DisposableEffect. The file header comment should name the new class too.

The score helpers need a home once LearnStore goes away. I am putting starCount, saveResult, gameResults, weekSummary and spellingWords at the bottom of this file as top-level functions taking a Preferences. They sit next to their only callers, and this avoids making Preferences aware of game rules. It is also why the JSONObject, JSONArray and DayOfWeek imports come in. The showLabel caller in the recompose lambda moves to a top-level call, so that piece leaves its holder object too. That file is already being touched, and I still need to check that nothing else refers to the old holder or to Speaker.

The helpers have to keep the stored format exactly, or existing scores are lost. learn_scores is one JSON object keyed by profile id. Each value is an array of entries with d, g, c and t, read through getLearnScores and written through setLearnScores. An unreadable store parses as an empty object. That means a save starts over from empty, and a read returns no results rather than throwing. Entries that are not objects are skipped. starCount returns 0 when total is zero or less. Otherwise it uses the integer percent: 3 stars at 90 or more, 2 at 70, 1 at 40, and none below that. weekSummary anchors on date.with(DayOfWeek.MONDAY), so a Sunday belongs to the week that began the Monday before. Each day's results are matched by string against the ISO date. spellingWords trims each entry from getLineSet under spelling_words_<profile>. The doc comment promises blank lines are dropped, so I should confirm that getLineSet already filters them.

Other files must move as well. The settings preview now constructs and shuts down TextToSpeechHelper. Once the games and the settings preview stop using them, the old Speaker and LearnStore classes can go. I also need to check that Preferences exposes getLearnScores, setLearnScores and getLineSet against the same "launcher" file, so saved data and spelling lists carry over.

Tests should pin down the pure parts. For starCount, cover the edges at 39/40, 69/70 and 89/90 percent, plus a total of zero. For weekSummary, check that a Sunday and a Monday fall in the right weeks, and that stars and round counts add up per day. For the JSON, a save followed by a read for one profile should leave other profiles alone. Corrupt stored text should read as empty, and a new save should overwrite it with valid data.